In the new-customer agent picker, tapping an agent who is already bound to a BD (has a user name) is rejected and the popup stays open. Yet that tap still replaces the earlier valid choice behind the scenes. A rejected tap should leave the previous selection untouched so the saved customer matches what the field shows.

Today the popup's item click handler assigns `selectedAgent = agentList.get(position)` before checking `getUserName()`. When the name is empty, it writes the city and name into `binding.addressText` and dismisses the popup. Otherwise it goes to the else branch and the popup stays. The early assignment is the problem. If the user first picks a valid agent and then taps a bound one, the text field still shows the first agent, but `selectedAgent` now points at the rejected one. Whatever later reads `selectedAgent` would probably submit the wrong agent.

I'll read the clicked item into a local `clickedAgent` and assign `selectedAgent` only inside the accepted branch. I considered restoring the old value in the else branch, but that is clumsier than simply not overwriting it. I still need to check whether the else branch references `selectedAgent`, for example in a message; if it does, it should use the local instead. A test should pick a valid agent, tap a bound one, and confirm that `selectedAgent` and the text are unchanged and the popup is still open.